The protobuf message classes, such as SyncMarkReadImMsgResp, declare their superclass as GeneratedMessageLite<X, Builder> with a bare Builder. That simple name can fail to resolve, so the classes do not compile. Every message class should compile, with its own nested builder as the type argument.

Today SyncMarkReadImMsgResp extends GeneratedMessageLite<SyncMarkReadImMsgResp, Builder>. The bare Builder sits in the class header, where the class's own nested members are probably not yet in scope for the compiler. So it either fails to resolve or could bind to some other Builder that is imported or inherited. The fix is to qualify it as SyncMarkReadImMsgResp.Builder. That names the nested builder exactly and needs no new import. I prefer this to importing the nested class at the top of the file, because a per-file import of X.Builder would be needed in each of the many message classes in one package.

The same one-line header fix applies to every generated message class: PreKey, GroupExtInfo, MarkReadImMsgReq, SyncMarkReadImMsgReq and the rest. Some files also seem to need an explicit import of com.google.protobuf.GeneratedMessageLite. Nothing about fields, parsing or behaviour changes. The check is simply that the module compiles and that newBuilder() still returns the nested builder type.